The page-opening confirmation action only works with the group list window and sends a group request. It needs to work with the auction form instead, so that confirming on a page and tab sends the auction request built from the form's current auction and duration.

Right now `OpenPageAction` implements `SelectionListener` and holds a `GroupListWindow`. When `onScroll` gets a selection of 0, it calls `GroupRequests.request` with the window owner's id and position, the code 19, `GroupRequests.channel`, the window's mode value, the page and the tab. It then hides the window. The sibling `ConfirmAction2` and the casts in `MenuActionHandler` are moving to `ScrollListener`, so this class should follow. Keeping it bound to `GroupListWindow` behind an adapter would leave it out of step with the dialogs that register these listeners.

The class will hold an `AuctionForm` instead. It will call `AuctionWindow.sendAuctionBid` with the auction's type, element and count, the same code 19, `AuctionWindow.mode`, the form's `durationPicker` value cast to byte, and the page and tab. Only selection 0 should send and hide the form; any other selection does nothing here. I still need to confirm that `auction`, `durationPicker` and the static `mode` are accessible from this class. A test should check the exact arguments sent on selection 0, that the form is hidden, and that nothing is sent otherwise.